When the device rotates and the JuniorSlider ends up narrower (or wider), the thumb comes back at its old pixel position instead of on the tick for the current value. Dragging then snaps to the wrong step. After a width change, the thumb should sit on its tick again.

Right now sliderPosition is held in rememberSaveableMutableStateOf, seeded from calculateThumbOffset(progress, ticksOffset, thumbWidth). Because it is saveable, a rotation restores the saved pixel offset. That offset was computed for the old fullTrackWidth, so on a narrower track it no longer lines up with any tick. A later drag then starts from a wrong base and reports the wrong SliderProgress. Pixels are the wrong thing to persist here. The value is what matters, and the position can always be derived from the value and the width.

So I'm switching to a plain remember keyed on fullTrackWidth, seeded from currentValue instead of the initial progress. Any width change then recomputes the offset from the value the slider currently shows. Keeping it saveable and rescaling by the width ratio would be messier, and rounding could still drift it off the tick. I'm adding the mutableStateOf and remember imports. The LaunchedEffect(progress) that follows external changes stays as it is.

The test uses StateRestorationTester. It starts at 300dp with value 4 of 0..4, narrows to 200dp, emulates a restore, then drags the thumb from the 200-wide position at 4 left by 37.5 and expects SliderProgress(3, 4).